The photo highlight viewer is out of step with the rest of the app. It still uses the old analytics, autoplay-host, JSON-parsing and media-transformation entry points, and the link card's old property style, which the video highlight screen no longer uses. It should parse and load highlights the same way the video screen does.

There is also a behaviour bug. The loading spinner is tied to whether the controls are visible, so it can reappear over a photo that has already loaded. What users expect instead is that the autoplay pauses while the viewer is covered and resumes once it is back on top.

Right now the fragment reads the HIGHLIGHT argument with JsonParser. If that argument is missing, the `!!` throws on first access. It builds photo metadata by calling MediaModelTransformations.toPhotoMetadata statically and assigns thumbnailUrl, title and subtitle on the HighlightLinkCard as properties. In onViewCreated it observes audioViewModel.controlsVisible with a lambda: true shows loadingSpinnerContainer, and anything else, including null, hides it. BlurredPhotoTarget also hides the spinner when the photo arrives. Because the observer fires on every controls toggle, the spinner can come back after the photo is already on screen. That is the visible bug. The observer is also the natural hook for pausing autoplay, which nothing does today.

The video highlight fragment has already moved on. It parses with Gson().fromJson, uses the toVideoMetadata extension, imports EventLogger from app.analytics2, and observes LiveData through small index-dispatched observer objects (ObserverCallback(2, this), ListObserver(1, this)) rather than inline lambdas. I'll mirror that here. Gson replaces JsonParser, so the `!!` on a missing argument still throws as before. I'll call toPhotoMetadata as an extension and take EventLogger from app.analytics2. I'll import app.widget2.ScrollListener under the AutoPlayHost alias so the existing references keep compiling. The link card gets its values through setThumbnailUrl, setTitle and setSubtitle. The click listener becomes HighlightTagClickListener. The controlsVisible lambda gives way to CallbackAdapter(1, this), which drives the autoplay animator. The other screens use dispatch objects too, so one pattern stays consistent and the lambda doesn't grow extra logic.

Some things need a look before this lands. CallbackAdapter must actually route case 1 to this fragment's pause/resume handling. HighlightTagClickListener has to exist and take the fragment, tag and card. The link card must expose those setter methods. The aliased ScrollListener has to offer whatever the fragment currently calls on AutoPlayHost. Once the lambda is gone, BlurredPhotoTarget is the only code in this fragment that hides the spinner. That probably means a failed photo load leaves it showing, which I should check. A null controlsVisible value used to mean hiding the spinner, so the new handler needs a sensible default for null.

Tests should pin down several things. A valid HIGHLIGHT string parses through Gson, and a missing one throws. With a first tag, the card is VISIBLE and carries that tag's thumbnail, title and subtitle. With no tags, it is GONE. Toggling controlsVisible after the photo loads must not bring the spinner back. Covering the viewer pauses the autoplay animator, and bringing it back on top resumes it. The impression event should still be logged once with the album id and highlight id.